The profile navigation view model refers to the host activity type and to the LiveData setters through unclear single-letter names: `u` for the activity passed to `authenticateBiometric`, and `q` and `n` for the calls that push values into LiveData. These names do not match the public androidx API, so the class is hard to read and probably does not build cleanly against the library.

The file should use the standard androidx names, as the neighbouring view models being tidied now do, and it must keep its current behaviour and its thread semantics.

Right now `ProfileNavViewModel` imports `androidx.fragment.app.u` and takes it as the activity argument of `authenticateBiometric`. Its LiveData updates go through `q(...)` and `n(...)`. Nothing about these names says what they do. A reader has to guess that the parameter is the hosting activity and that the two methods are the two ways of publishing a value. The same problem is being cleaned up in `RegistrationViewModel` and `SurveyViewModel`, so this file should match them.

The activity parameter becomes `FragmentActivity`. The biometric prompt needs a fragment-capable host, so that is the type the callers already pass, probably. I still need to check the call sites of `authenticateBiometric` to confirm they hand in a `FragmentActivity` or a subclass.

The setters need more care, because there are two of them and they are not interchangeable. `setValue` delivers immediately but must run on the main thread. `postValue` hands the value to the main thread and may be called from any thread.

Looking at where each name is used, `q` appears in the synchronous paths:
- `cashBackSeeOffersFlag`
- `cashBackMenuKey`
- `handleCashBackBalance`
- `navigateCashBack`
- the failure branch of the password validation
- `getCashBackAvailability`
- `getInvertedLiveData`
- `postTrueIfChanged`

`n` appears in `createAccountAndValidate` and inside the two biometric callbacks in `authenticateBiometric`. That matches `q` as `setValue` and `n` as `postValue`. I will map them exactly that way rather than normalising everything to one call.

Turning the callbacks into `setValue` would risk an exception if the cryptography callback arrives off the main thread. Turning the synchronous paths into `postValue` would make them deliver later, which changes ordering. For example, in `handleCashBackBalance` and `navigateCashBack` the destination is set before `openProfileRedeem()` or `openProfileScreen()` runs. `createAccountAndValidate` is reached through a `switchMap` lambda and likely runs on the main thread already. I will still keep it as `postValue` so its timing does not shift.

Some edge cases to respect:
- `getCashBackAvailability` and `getInvertedLiveData` return a freshly created `MutableLiveData` that already holds `false` in a restricted region. Observers that attach later must still see that value, which `setValue` guarantees.
- `postTrueIfChanged` only writes `true` when the input is not `Boolean.TRUE`, and that condition stays as it is.
- The cash-back logic is unchanged. It compares `BigDecimal.ZERO` with `equals` in two places and with `compareTo` in another. I won't touch that here, since this change is only about naming.

Tests should pin down the observable behaviour with an instant task executor:
- When the balance is positive, `handleCashBackBalance` emits `CASH_BACK_REDEEM`.
- `navigateCashBack` emits `CASH_BACK_REDEEM` or `NOTIFICATIONS_CASH_BACK` depending on `isEarned()`.
- `cashBackMenuKey` yields "menu_cashback_see_offers" for a zero balance that has not been earned, and "menu_cashback_my_cashback" otherwise.
- Both restricted-region getters emit `false`.
- The biometric path posts `TRUE` on success and `FALSE` on error. These two results are delivered with `postValue`, so the test needs to drain the main looper or use the instant executor.